The callback dispatch in GMSDKManager guards every privacy and permission callback with an explicit null check followed by a forced `!!` dereference. This is noisy and fragile, and it reads badly next to the rest of the Kotlin code. The behaviour should stay exactly the same: call each callback if it is set, otherwise do nothing. The goal is idiomatic, concise null handling that a reviewer can trust at a glance.

Today every place in GMSDKManager that notifies a caller repeats the same pattern. That covers the agreed branch of the privacy init, onHandleAfterRequestPermission, onHandlePrivacyRefuse, onHandlePrivacyAgree, and the permission-already-handled branch. Each one checks `null != privacyCallback` or `null != permissionCallback`, then calls the method through `!!`. Because these are mutable properties on a singleton object, the compiler cannot smart-cast them. That is why `!!` was needed. It also means that, in principle, the property is read twice, and the `!!` could throw if it were cleared in between. The safe-call operator reads the property once and invokes only when it is non-null. It expresses the intent directly and avoids the double read. I prefer it over copying into a local `val` or using `let`, since each site is a single call with no return value to use.

The surrounding logging, the SP write of `PrivacyConstant.SP_PERMISSION_KEY`, and the activity launch stay as they are. The same cleanup belongs in GMSDKUtil.setUserAgent, where the null check plus `!!` on `SDKConstant.accessAppInfo` becomes a safe call compared to `true`. There, a null value must still evaluate to false. A test should pin down two things. With a callback set, `agreePrivacy`, `refusePrivacy` and `afterRequestPermission` are each invoked once. With the callback null, these entry points return without throwing.